The ended-trips list misbehaves in a few ways. If a pull-to-refresh empties the list while an older page request is still in flight, that stale page gets appended when it arrives. A reply with no "data" array, or a body that won't parse, either crashes or fails silently with no way to retry. When offline, the refresh spinner keeps spinning. Stale pages should be ignored, a bad reply should show as a failure that can be retried, and the spinner should stop when there is no connection.

In onResponse, the code stops the spinner before the success check and, in the success branch, parses the body straight away. It reads "data" with optJSONArray, which returns null when the key is missing, and then loops on jsonArray.length(). A reply without that array therefore throws a NullPointerException. IOException and JSONException are only printed, so the user sees nothing, and rows parsed before the failing entry stay in the list. The reply is also never checked against the current list, so a page requested before a refresh cleared ongoingTripsModels is appended to the fresh list. In the offline branch there is only a toast, so a pull's spinner never stops.

The request is made with `page` as its offset. The list size at the moment the response arrives tells me whether the list is still where it was when the page was asked for. If `page` no longer equals ongoingTripsModels.size(), I return before parsing. This needs no request tracking or cancelling, and the sibling fragments can use the same guard. One edge case remains: a stale request at offset 0 that lands after a refresh has also cleared to 0 still matches the guard. For the missing array, I put a null check into the loop condition instead of returning early, so the existing empty-list handling for noData can probably still run. For parse errors, I call onFailure(call, e) so they take the existing failure path and its retry. That handler still needs a look to confirm it copes with an Exception that is not a network error. The offline branch just needs setRefreshing(false).

The ongoing-trips, vehicles and devices fragments get the same treatment. A test should check four things: a response for an offset other than the list size adds nothing, a reply without "data" does not crash, a malformed body goes through the failure path, and going offline stops the spinner.